In VideoActivity, the private method that switches the screen between portrait and landscape is named `vh`. That name says nothing about what the method does, so the `talking` handler's case 0 is hard to follow. The method should get a name that describes its behavior, with no change in how it behaves.

At present `vh()` reads the current configuration orientation. If it is portrait, it requests landscape through `setRequestedOrientation`. If it is landscape, it requests the opposite. Its Javadoc already calls it a toggle, but the name is opaque. The only caller I need to update in this class is case 0 of `talking(int position, Object obj)`, which sits next to the "back" case that calls `pageBack()`. I'll rename it to `toggleOrientation`, which matches the Javadoc. I prefer this over something like `rotate`, because the method only flips between the two orientations. The method is private, so the rename can't reach outside this class. I still want a search to confirm nothing else in the file, such as a reflective or string-based lookup, depends on the old name.

Behavior stays exactly the same. That includes the case where the orientation is neither portrait nor landscape, which the if/else-if checks leave unmatched. The rename belongs with the other naming cleanups in this batch, for example `isLogin` becoming `needsLogin` and `hideHistory` becoming `setHistoryVisibility`. Because this is a pure rename, a test only needs to confirm that triggering position 0 of `talking` still flips portrait to landscape and landscape to portrait.